On the auction results screen, a reply that comes back after the user has switched modes is still handed to the list. For example, the user clears a search while an art list request is in flight, or starts a search while a session request is pending. The late reply is then treated as the current mode's data, which can crash or show the wrong rows. Late replies for the mode the user has left should be ignored the same way a failed request is, and the rows already on screen should stay.

Right now onRequestSuccess passes the result of either the sessionlist or the artlist URL straight into pageLoader.setData. The handler then casts that data according to the current searchMode. When the mode has changed since the request went out, a session result can get cast to ArtListResult, or the reverse. In search mode the null case is already half there: the no-data view appears only when result is null and no art page is kept. But the next branch dereferences ((ArtListResult) result).datalist without any null check, so a failure that comes after a kept page throws.

I'll compare searchMode with whether the URL is the artlist one, and pass null on a mismatch. That puts a stale reply on the same path as a failure. I prefer this to cancelling requests or tagging them, because the null path already exists and the sibling fragments follow the same pattern. A null check on result goes before the datalist access, so a null after a kept page leaves the rows alone. The non-search branch's handling of null still needs a look. A test should cover two cases. A search cleared while artlist is pending should not cast the result or crash. A search failure after a kept page should keep the rows and hide the no-data view.